The abstract provider base exposes more than it should. The public constants CLASS, NAME and PARAMETERS and the protected fig and injector fields let subclasses and outside code couple to its internals, and the instantiation path carries extra class-loader handling. The surrounding configuration code is being cut back to a smaller surface. This class should match: keep its state private and keep the key names local to where they are read.

Today create looks up the section entry, skipping the lookup when name is null. It reads the "class" and "parameters" keys through public static constants, loads the class through the thread's context class loader, injects members, then applies parameters. ConfiguredPlatformProvider uses SECTION and NAME, and the subclasses can reach fig and injector directly. I will make fig and injector private, drop the constants, use the literal keys, and instantiate with plain Class.forName. I am not adding accessors, because what the subclasses need comes through the constructor and the configured callback. Any other subclass or caller that still refers to these constants or fields needs a look, since it will stop compiling.

Two behaviours move. Without the null check, a null name now goes straight to fig.get(section, name), and I still need to confirm how that handles null. Class.forName also resolves against this class's own loader, so classes that only the context loader can see will fail. They land in the existing catch and create returns null with an error log. Tests should cover a known class with parameters, a missing "class" key, an unloadable class name, and a null name.